On the beneficiary list screen, a dat file download shows a progress dialog that is updated by a broadcast receiver. When the screen is paused or stopped during the download, for example because another activity or system UI comes in front, the receiver is dropped. The progress updates and the final completion broadcast are then missed, so the dialog can stay open and the finished download is never handled. While the download dialog is showing, progress and completion should still reach the screen even if it is not in front. Without it, downloads look hung to the user.

At present the activity creates a `ResponseReceiver` in the field initializer. On every `onResume` it registers that receiver, or a new one if the field was nulled. Both `onPause` and `onStop` unregister it, from the context and from `LocalBroadcastManager`, and set the field to null. So the receiver only exists while the screen is in front. Any `ACTION_RESP` broadcast sent while the activity is paused or stopped is lost. That includes the last progress count, which is what is meant to close `d_per_download` and report the download. After that the dialog has nothing left that will dismiss it.

My plan is to keep the receiver registered for as long as the download dialog is showing. In `onPause` and `onStop` I unregister only when `d_per_download` is null or not showing. `onResume` then has to handle a receiver that survived the pause: registering the same instance again would be wrong. So I move both creation and registration inside the `receiver == null` check. The field initializer goes away, so a null field means exactly "not registered", which is the state that check tests for.

I considered keeping the receiver for the whole lifetime of the activity, as the portability screen does. I prefer the narrower rule here. This screen's existing comment says progress should only arrive while it is in front, and the dialog being visible is the one case where a broadcast must not be missed. Either way, a receiver that is kept needs a place to be released. A new `onDestroy` unregisters it if it is still non-null, otherwise it would leak when the activity finishes with the dialog still up. The try/catch in `onPause` and `onStop` stays as it is. The home and secretariat screens get the same treatment so they behave alike, and the doc comment on `onResume` should describe the new rule.

Edge cases:
- `onPause` and `onStop` both run while the dialog is showing: the receiver survives both and the next resume skips registration.
- The dialog closes while the screen is in the background: the receiver stays until the next pause or stop after a resume, or until destroy.
- `onDestroy` runs after `onStop` has already nulled the field: the null check avoids a double unregister.

A test should cover three things. Pausing and stopping with the dialog visible, then sending the final broadcast, should dismiss the dialog. Pausing with no dialog should unregister the receiver. A resume after a kept pause should not register a second receiver.